When a new route is submitted while an earlier new route is still waiting for its upload, both go up in one batch. Today every route in that batch carries the same location list: the customers of the route being synced. The waiting route therefore reaches the server with the wrong customers. Each route should be uploaded with the locations of its own customers, so that routes the server creates match what the user built.

In RouteSubmitManager, a new route gets one location entry per route customer, built once into routeLocationModels. When the routeId is 0, the customers come from getRouteCustomers() with no argument. prepareSubmit then loops over every route from getnewRoute() and hands that single list to both toRouteJson and syncRoute. So a pending route picks up the customers of whichever route triggered the sync. I plan to build the list inside the loop for each route, calling getRouteCustomers(routeModel.getRouteId()) and making one RouteLocationModel per customer with setBpLocationId from its location id. I pass that list to both the JSON and syncRoute so they stay in agreement. I leave the edit-route path alone, since it builds trip lines from customerModels, and I reword the comment above the early list to say where locations are actually sent. Whether the early list is still used anywhere else needs a look.

For the test, the existing aRouteSentWithAWaitingOneReportsOnce already submits two routes together and checks that a single "Data Synced" toast appears. I add checks that the server got "Quay Route" with [5005] and "Harbour Route" with [5004]. The lookup by routeName is already written out in another test, so I pull it into a locationsSent helper and reuse it in both places.